In requestSearch, the parsed search response body is stored in a local named issuesList. That name is misleading: the value is one page of search results, not a list of issues. The local should be renamed so the code reads correctly, with behaviour left exactly as it is.

Right now requestSearch checks response.isSuccessful and then reads response.body() into a nullable AlreRelDataResponse called issuesList. If it isn't null, it joins the video ids from its items into query1 and takes nextPageToken as the search token before launching the details request on Dispatchers.IO. The name "issuesList" has nothing to do with the data, which is a single search page carrying items and a next-page token. A reader could easily think a list of issues is being handled.

I'll rename the local to searchPage and update each place it is used in this function: the null check, the joinVideoIds call and the nextPageToken read. Nothing else changes, including the null guard and the comment explaining that an unsuccessful response or a null body posts nothing. The same misnamed variable in requestVideos should become videoPage so the two functions stay consistent. Since it's a pure rename, existing tests only need to keep passing.